The recipe-table and main-table screens are harder to read and maintain than they should be. Overridden methods use placeholder parameter names such as gx/gy and b/c that hide what the values are, and the close button's click handler copies the screen's x and y into locals with the same names for no reason. Please tidy these screens so the names say what they mean, without changing how rendering, the Escape key or the close button behave.

In OCMTableRecipesGUIScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes key, b and c, passing b and c straight on to super.keyPressed. OCMTableGUIScreen has the same renderBg and keyPressed signatures. Those slots are the mouse position and the key's scan code and modifiers, so I'm renaming them to mouseX/mouseY and scanCode/modifiers in both screens. renderBg never reads the two mouse values, since it only blits the background and then draws the icons on top. keyPressed only checks key against 256 and forwards the other two values untouched. So the rename changes no behaviour, and the overrides still match the superclass signatures because only the names differ.

The other cleanup is inside the imagebutton_xcross lambda. It starts with "int x = this.x, y = this.y;" and then uses x, y and z in the button message. The local is declared inside the lambda body, so it reads the fields at click time. Dropping it and letting x and y resolve to the fields gives the same values at the same moment, which matches how z is already used. I'll check whether the rest of that handler reads x or y anywhere the local was needed. If tests exist, they should show that Escape still closes the container and returns true, that other keys still reach super with scan code and modifiers unchanged, and that the close button still sends id 0 with the screen's coordinates.